The auto-refresh banner base class no longer compiles against the shared ad-loading and activity-tracking code, because the names it uses there have changed. The banner should keep behaving exactly as before: it should load the next ad from the start of its chain and refresh on schedule using the current activity.

BaseAutoRefreshBanner relies on two outside pieces. One is the ad object it loads, where it sets loadCallback and chainIndex and calls startLoad. The other is ActivityHolder.currentActivity, which it reads both when scheduling a refresh and inside the delayed coroutine. Those members have been renamed elsewhere, probably to onLoadResult, index, loadNextAd and ActivityHolder.activity. The fix is to point each use at the new names and change nothing else. The banner is still skipped when nextAd.isLoading is true, the index still resets to 0, and the early returns when there is no activity still apply.

I could add aliases that keep the old names on the other classes, but that would leave two names for each thing. Moving this file to the new names is cleaner. I still need to check every other caller of the old names across the project. A test should confirm that a refresh with no loading in progress sets the callback, resets the index to 0 and starts a load, and that a null activity stops the delayed refresh from loading.